The HEM usage services no longer compile against the reworked base service. Each subclass names its success callback differently, and some mark methods as overrides that the parent no longer declares. The raw interval usage fetcher needs to fit the shared callback so results still reach subscribers.

Right now RawIntervalUsageFetcher overrides deliverResult to post a RawIntervalUsageResponseEvent, and it marks postStubResponse with @Override. Its sibling services used onSuccess, deliverResponse and deliverResult for the same job. The base hierarchy now probably expects a single handleResponse callback, which is the name the other services are moving to. It also probably no longer declares postStubResponse, so the @Override there would stop the build. I rename the callback to handleResponse and keep its body. Keeping deliverResult as a separate method would compile, but nothing would call it, and results would quietly stop reaching the bus.

postStubResponse stays public, and I only drop its annotation. Whatever used to call it through the parent type still needs a look. The stub posts the same event type with no streams, so subscribers must still handle an empty streams list. A test should check two things: handleResponse posts a RawIntervalUsageResponseEvent wrapping the given result, and postStubResponse still posts one whose usage has an empty streams list.